Paying for a paper with WeChat Pay goes nowhere after WeChat finishes. The app starts the payment, WeChat handles it, and then the result never reaches the payment page. The order is never checked with the server, and the user never sees the "支付成功！" confirmation that Alipay payments already show. The app needs to receive WeChat's payment result and pass it back to the page that started the payment. A successful payment should lead to the same order check and success dialog as Alipay. A cancelled payment should not trigger an order check.

Right now WeChatPayUtil builds a PayReq and calls api.sendReq. The paying page registers a callback with setOnWeChatPayResultCallback, which goes into mResultCallback. But the project has nothing that receives WeChat's reply. The WeChat SDK delivers the result by opening an activity named WXPayEntryActivity in the app's wxapi package. Without that activity, nothing calls mResultCallback, and PaperPayActivity never moves on to its order query.

I could make PaperPayActivity implement IWXAPIEventHandler directly, but WeChat does not return to that page. It opens the entry activity under that fixed name. So I'll add a small Activity in the wxapi package. In onCreate, and again in onNewIntent after setIntent, it hands its intent to WeChatPayUtil. onResp forwards the response and calls finish(). WeChatPayUtil gets a handleIntent method that creates the API if api is still null, because the entry activity can start in a fresh process. It also gets an onPayResult method that forwards to mResultCallback when a callback is set. Routing the result through the existing callback keeps PaperPayActivity's current result handling unchanged. The activity probably also needs a manifest entry, and I should check that.

For the test, I'm moving installWeChat from AccountCase up into AppTestCase so payment tests can use it. It also now gives the package a signature, since the SDK probably reads package info before sending. The test starts a payment and checks that createOrder received payType "WeChatPay". It then sends a cancelled PayResp through a fresh entry activity, idles the looper for 11 seconds, and checks that queryOrder was never called. Next it sends an ERR_OK PayResp, checks that the entry activity is finishing, and idles again. Finally it checks that queryOrder received outTradeNo "W-7" from out_trade_no and that the dialog shows "支付成功！".